Clicks on map markers are not reported reliably. Tapping the same charging marker twice in a row reports only the first tap, and a screen that starts listening later is handed the current selection as if it were a fresh click. Separately, changing the selected marker or the preferred information wipes out the place chosen from search or history in the camera state. Every tap should be reported exactly once, and the chosen place should survive.

Right now `chargingMarkerClickResults` is just `_selectedItem.filterNotNull()`. Because `_selectedItem` is a MutableStateFlow, it only emits when the value changes, so a second `select` with an equal marker is swallowed. It also hands the current value to every new collector, so a late subscriber sees a "click" that already happened. The comment promises each pick the user makes, which a state flow cannot deliver. I want a real event stream: a private MutableSharedFlow of `ChargingLocationMarker`, exposed read-only as a Flow, that `select` emits into on every call. `select` is not a suspend function, so I emit inside `scope.launch`. With no replay and no buffer, emit waits for subscribers to take the value, and if nobody is collecting the click is dropped, which suits a one-off event. `_selectedItem` and `_lastSelected` still hold the selection, and `reset()` still emits no click.

The camera collector has a related problem. It assigns the combined state straight to `_cameraUpdates.value`, so any change of `selectedId` or `preferred` replaces the whole object and loses `selectedPlaceFromSearchOrHistory`, which is probably set from elsewhere. I'll switch to `update` and copy the new state while keeping that field from the current value. Tests should check that two selects of the same marker give two emissions, that a late collector gets no replayed click, and that the search or history place stays after the selection changes.